The casual dig point parser misreads chat messages. Numbers too long to be coordinates, or digits that belong to larger runs, get picked up as x y z. Capitalised "Nether" is missed. Any word containing "end", such as "send" or "friend", sends the point to the End. Parsing should only accept real coordinates and dimension mentions.

Right now XYZ_PATTERN matches three space-separated runs of optional minus and digits anywhere in the message. So it grabs triples out of longer number sequences, and it accepts values too large for an int. Those probably fail or overflow when parsed downstream. I'll cap each component at 1–9 digits, which always fits in an int. I'll also add a lookbehind and a lookahead for digits so the match can't begin or end inside a longer run. One catch: a component like "-5" preceded by a digit loses its minus sign and is read as 5, which is acceptable.

parseDimension uses case-sensitive contains. That misses "Nether", and "end" hits substrings like "weekend" or "sender". Lowercasing covers the nether case. For the end I'll use a case-insensitive match that needs "end" to stand as its own word, or to follow an underscore so "the_end" still works.

Tests should pin down these cases:
- "The End", "the_end" and "END" resolve to the End.
- "friend" and "send" resolve to overworld.
- "Nether" resolves to the nether.
- An overlong number is not taken as a coordinate.
- Triples inside longer digit runs are ignored.